The view lookups in this level's activity still wrap findViewById in explicit ImageButton and RelativeLayout casts, even though such casts are redundant on current API levels. This adds noise and lint warnings and makes this level inconsistent with the other level activities, which are being cleaned up the same way.

The view setup in MainActivity_ikili_level7 assigns btnanasayfa, btntekrar, re_anaveretur and re_kartlerinyerleri through explicit casts. btngeri is already assigned with a plain findViewById, so the file mixes both styles. Since findViewById became generic, the return type is inferred from the field being assigned, which makes these casts redundant. Dropping them does not change the views returned or the runtime type checks. A wrong type would still fail at the point of assignment, just as the cast would have failed. The comment about layer_ana_ve_return stays accurate.

I will remove the casts here rather than suppress the lint warning, so this file matches the uclu activities getting the same treatment. I should check whether the ImageButton and RelativeLayout imports are still needed for the field declarations. They probably are, but it is worth a look. No new test is needed beyond confirming the activity still builds and the buttons and layers bind on launch.